There is no way today to ask the server for fresh details on a chosen set of phone-book contacts: whether each is an app user, their status, avatar and last-online time. Screens that show a handful of contacts, such as a friend picker, end up with stale or missing details. We need a way to refresh just those contacts, store the answer in the phone book, and let the caller know when it has arrived.

ConfigStore already talks to ContactManager for friend state, and it logs a warning on failure the way updateFriendState does. It also has updateSyncedContacts, which folds server-side contact data into the local phone book. Nothing, though, takes an arbitrary list of Contact objects and fetches their server-side info on demand. I'll add a method on ConfigStore that takes the list plus an optional RequestCallbacks.OnResponseListener. It gathers the jid numbers and calls ContactManager.getContactsInfo. On success it passes the returned contacts to updateSyncedContacts, so merging stays in one place and I don't write a second merge path.

Edge cases: the list itself can be null, entries can be null, and a contact can have an empty jid number. I skip all of those. If nothing usable remains, I skip the network call and tell the listener right away, so callers don't wait on a request that never goes out. The listener is null-checked everywhere. On error I log the code with a message naming the method. I still need to confirm that updateSyncedContacts copes with whatever the server returns for a partial list. Tests should cover three things: an empty or null list answers at once without any request, blank jids are filtered out, and a successful reply reaches updateSyncedContacts before the listener fires.